Logging calls throughout the codebase wrap their message arguments in needless `(Object)` casts, and a few call sites carry similar redundant casts such as `(RecyclerView)`. They add noise and make simple debug statements harder to read. The goal is to remove these redundant casts while keeping the logged messages and behaviour exactly the same.

In IndicatorView, the `onAttachedToWindow`, `onDetachedFromWindow` and view-pager setup paths call `Logger.debug(tag, (Object) ...)`, and concatenated messages are wrapped in an extra pair of parentheses just so the cast applies to the whole expression. A String already satisfies an Object parameter, so the cast probably changes nothing at compile time. The exception is an overloaded `debug` that also takes a String or varargs, where dropping the cast could pick a different method. I still need to check Logger's overloads so I know which one each call binds to once the cast is gone.

I'm doing the same cleanup across the other call sites: DbUpgradeLogger, AutoPlayTouchListener, BlowView and HttpClient. I'm also dropping the `(RecyclerView)` casts on `getRefreshableView()` in ListAgency, which assumes that method already returns a RecyclerView there. None of the message texts, isInEditMode guards or `MainThreadHandler.cancelByTag` calls change. A clean compile is the main check. Beyond that, a test could confirm that the logged strings are identical to before.